Frames that the CameraX image-processor source hands to the processor come out sideways on most devices. They follow the sensor's orientation rather than the display's. Processors and their output should see the scene upright, the same way the user sees it, whatever the sensor mounting.

Right now the analyzer in CameraXImageProcessorSource calls image.toBitmap() and passes the result straight to input.deliver, then closes the image. toBitmap gives the buffer in the sensor's own orientation and ignores imageInfo.rotationDegrees. On a phone where the sensor is mounted at 90 or 270 degrees, every frame therefore reaches the processor turned on its side. My fix is to read rotationDegrees and, when it is not zero, build a rotated copy with Bitmap.createBitmap and a Matrix that calls postRotate. When the rotation is zero, the original frame goes through untouched, so that common case costs no extra allocation. At 90 or 270 the width and height swap. Anything further along that assumed the analysis aspect ratio may need a look.

I am rotating the bitmap here, not asking consumers to honour a rotation value, because deliver takes only a bitmap and every processor would otherwise have to repeat the same work. I still need to check whether the unrotated frame should be recycled once it has been copied. A test should feed in images with rotation 0 and 90 and confirm that the zero case passes the same bitmap through. It should also confirm that at 90 degrees the delivered width equals the source height.